SplashIndicator reads its styled attributes by raw position numbers, so its title and subtitle size and colour silently go to the wrong slot if the declare-styleable order ever changes. Each attribute should be read by its own identity, so reordering or adding attributes cannot break the splash text styling.

Right now the constructor pulls titleSize from index 0, subtitleSize from 1, titleColor from 2 and subTitleColor from 3 of the TypedArray obtained for R.styleable.SplashIndicator. Those numbers only work while the order aapt assigns to the styleable happens to match. If the order differs, the wrong slot is read: a colour read as a dimension, or the subtitle taking the title's value. That fails quietly at runtime. The generated R.styleable.SplashIndicator_* constants are the intended way to index the array and stay correct whatever the order is.

The defaults stay as they are: 0 for the sizes, white for the title, and 0x00DADADA for the subtitle, whose zero alpha keeps it invisible unless a colour is set. ParamView has the same index-based reading and gets the same treatment, and its javadoc note about reading by index goes. A useful test inflates each view with attributes set and checks that each value lands in the right field.